The binding classes call the ViewDataBinding base through opaque names like X and p, and they pass constructor arguments in the order (field count, view, component). The base now uses the standard data-binding names and order. These callers need to match it so the project compiles and binds correctly again.

BottomSheetOtherApprovalBinding's static bind(View) fetches the mapper from c_2.a and then calls ViewDataBinding.X(2131558764, view, null). Its constructor passes (0, view, bindingComponent) to super. The base class now exposes bind(component, view, layoutId) and a constructor ordered (bindingComponent, view, localFieldCount). The Impl classes likewise move from p to mapBindings. So this file has to follow the same order. The arguments themselves stay the same: a null component, the same layout id, and a local field count of 0. Only their positions and the method name change. The order really matters here, because a mismatch would put the layout id where the component belongs.

The sibling bindings need the identical rewrite: the delivery-order items, the sales items, the approval list, the shimmer and the pop-up validation. Other binding classes probably need checking for leftover X or p calls. Converting every call site is better than keeping both signatures in the base, because that keeps one convention. A test should inflate the bottom sheet and check that bind returns an instance with textView and header non-null.